The recommend fragment, like several other screens, uses ButterKnife through unclear short names: a field annotation called g with an a parameter, and calls to a_2.a for both binding and unbinding views. The same call sometimes binds and sometimes resets, which makes the code hard to read and check. It should use the library's documented names (@InjectView, ButterKnife.inject, ButterKnife.reset) with the view binding behaviour unchanged.

RecommendFragmentV2 marks mRecyclerView and mSwipeRefreshLayout with @g(a = ...). It binds them in onViewCreated with the two-argument butterknife.a_2.a(this, view), which runs every time, even when a reused root skips initView. In onDestroyView, after both presenters detach, it calls the one-argument butterknife.a_2.a(this). The trap is that a one-argument a(this) is not always the same operation. Here it follows teardown, so it must become ButterKnife.reset(this). In activities and dialogs elsewhere, a_2.a(this) in onCreate is an inject, and a_2.a((Object) this) is the reset. So I map each call from where it sits in the lifecycle, not from its shape.

In this file I keep the fully qualified butterknife.ButterKnife style the calls already use, and only the annotation import changes to InjectView. SwipeRefreshLayout.a_2 in the implements clause is not ButterKnife, so I leave it alone. A test should check that both views are non-null after onViewCreated, on both the fresh-inflate path and the reused-root path, and null after onDestroyView.